Challenge cards still rely on an older adapter and view holder setup, while the screens are being moved onto the FlexibleAdapter library. The challenge items need to build against that library, and a lone card should still fill the screen width, minus the side margins.

ChallengeItem is generic over a ViewHolder from the old viewholders package, and its width logic reads adapter.items.size to decide whether a single card should span the screen width minus margins. Because the project is moving to the eu.davidea FlexibleAdapter, the type bound has to become FlexibleViewHolder and the adapter import has to point at eu.davidea.flexibleadapter.FlexibleAdapter. That library exposes its list as currentItems, so the single-card check reads currentItems.size == 1 and keeps the rest of the width calculation unchanged. I'm keeping IdentifiedItem as the base class. Whether it already accepts a FlexibleViewHolder bound still needs a look.

Each subclass of ChallengeItem and each of its view holders probably has to change its bound the same way. Other screens, such as the statistics dialog, are going through a similar library swap at the same time. A test should confirm that a single card gets the full-width calculation and that two or more cards do not.